An enemy agent's very first drum, ball and beam shots expire on their first live update and snap back to their origin instead of flying at the player. Every shot, including the first, should travel for its full lifetime, so that opening attacks actually happen.

Drum (and likewise EnemyBall and Beam) declares `ballLife` as 0 while `BALLLIFE` is 3000. The update loop decrements `ballLife` only while it is above zero. As the existing comment says, the first live update expires the shot unless something has set `ballLife` first. So a fresh agent's opening shot dies immediately and is sent back to its origin. I could prime `ballLife` at every firing site instead. Starting the counter at `BALLLIFE` fixes the cause in one place per class, and it matches what a "fresh" shot should mean. I still need to check that the revive path (clearing `isDead`, setting `fired`) restores `ballLife` for later shots, since this only covers the first one.

The same fix goes into Drum, EnemyBall and Beam. The Drum comment also needs correcting: it claims roughly 43 pixels per second, but the speed is 70 pixels per second over a 3000-update life.

A test should place an agent, force its fire timer, and run one frame, then check that none of the three shots is dead. A second frame should show the beam moving by one frame's worth of travel, with all three shots still alive.